Today the chapter list on the start screen is just a list. Tapping a row does nothing, so none of the notes that are loaded at launch can actually be read. Tapping a chapter should show that chapter's notes on their own full screen, and pressing back should return to the same list, still filtered as before. Some entries are web addresses, not chapters. Tapping one of those should open the address in the device's browser and leave the list where it is. Without this, the app has nothing to read.

MainActivity builds listScreen with searchField and topicList in onCreate, calls showTopics with MainHelper.TEST_LIST_ITEM, and sets listScreen as the content view. Nothing listens for item clicks. The chapter HTML is already in MainHelper.TEST_LIST_MAP, keyed by each entry's fname, so the data is ready and only the wiring is missing. A web entry's fname is its address. That lets me tell the two kinds apart with URLUtil.isNetworkUrl and send web entries out through an ACTION_VIEW intent, without needing a separate flag on TOPIC.

For chapters I want one WebView that is created once in onCreate with JavaScript on, then swapped in with setContentView. Starting a second activity would mean passing the HTML through an intent and adding a manifest entry, and I don't need either. Keeping listScreen alive means back can simply set it as the content view again, with the same ListView, adapter and filter text. The notes refer to asset files, so I load them with loadDataWithBaseURL, using MainHelper.ANDROID_ASSET_PATH, MIME_TYPE and ENCODING. Before loading I set MainHelper.currentTestName so other code knows which chapter is open.

onBackPressed uses page.getParent() to tell which screen is showing. If the page is attached, back restores the list. Otherwise back falls through to the default. The tests should tap a chapter row and check currentTestName, the base URL, MIME type, encoding and a known heading in the loaded data. They should then press back, check that the very same ListView instance is on screen, and tap a second chapter to make sure the WebView is reused. For a web row, the test should check that the next started activity is ACTION_VIEW with the row's address and that the list stays on screen.